In the agreement dialog, tapping the 《隐私政策》 link (and probably the 《软件许可及用户服务协议》 link) does nothing. The click handler only recognizes the older, brand-prefixed titles. Tapping either title should open the matching agreement page in the external browser, because users must be able to read these documents before they accept.

In the dialog's ClickableSpan, onClick takes the text between the span's start and end and compares it for exact equality against 《鲨鱼云康软件许可及用户服务协议》 and 《鲨鱼云康隐私政策》. A match calls IntentUtils.getInstances().startOuterBrowser with the user-agreement or privacy-policy page. The spans now probably cover the unprefixed titles, 《软件许可及用户服务协议》 and 《隐私政策》. So neither equality holds, no branch runs, and the tap is silently ignored. I need to confirm where the dialog text and its spans are built.

The smallest fix is to compare against the titles as they are now displayed and leave the URLs and branch structure alone. Matching by substring such as contains("隐私") would survive further wording changes. But it is looser, and I'd rather keep exact matching and update both strings together. If the displayed text and these literals ever drift apart again, the failure is silent. A test should therefore find the span whose text is 《隐私政策》, invoke its onClick, and assert that the started intent's data ends with agreement/privacyPolicy, before the flow goes on to accept the agreement.